The driver-identification checklist screen has several problems. Submitting without a loaded vehicle or driver can crash. When the vehicle is marked unavailable for the route (observation 3, route 2), the progress dialog stays up and the submit button stays locked. Question groups ignore their application dates: they apply whenever a start date is set, and crash when only the end date is set. Clearing the plate also leaves the tractor and trailer axle-count fields filled. These should behave correctly, so drivers can retry a submission and only see questions that currently apply.

In the submit handler, `validarAlteracoes()` runs early, before the offline block and before the checks that stop the flow when no vehicle or driver is loaded. Its own comment says it dereferences `motorista` and `veiculo` without guarding them and must run after those checks. The order breaks that rule, so it can throw before the user gets the proper message. I'm moving the call to just before `showProgressDialog()`, after every early return, rather than adding null guards inside it. Once all returns have passed, both objects are known to be present, and it also runs after the offline path may have built a driver from the form. I still need to confirm that nothing between the old and new positions reads the edited values from `motorista` or `veiculo`.

In the response callback, the branch where `mObservacao == 3` and `mRota == 2` shows the "checklist unavailable" dialog and returns. It never dismisses the progress dialog or clears `mSending`. The comment even records that gap. The send button then stays locked with a spinner behind the dialog. I'll dismiss the progress dialog and reset `mSending` before that return, the same way the handler's own early returns clear it, and update the comment.

The date filter on `resumoGrupos` is inverted in two places. Today it applies whenever the start date is non-null. If the start is null and the end is non-null, the first two clauses are false and the third dereferences the null start. That third clause also asks whether the start is both after and before now, which can never be true. What's intended is: apply when either bound is missing, or when now falls in the window. That means the start is not after now and the end is not before now, so both ends are inclusive. A null on either side means "unbounded", which also removes the crash.

`clearComponentesPlaca()` clears only `editTextNumeroEixos` and the spinners. It leaves `editTextNumeroEixosCavalo` and `editTextNumeroEixosCarreta` holding values from the previous plate, so I'll clear those too. Tests should cover these cases. Submitting with no loaded vehicle must reach the existing error path without an exception. The observation 3, route 2 response must leave the dialog dismissed and `mSending` false. The date filter needs cases for start only, end only, both null, now inside the window, now on each boundary, and now outside the window. Finally, both axle fields must be empty after clearing.